Compose layout call sites reach a helper through the opaque name `a.b` to turn the composer's compound key hash into an int. The same is true of `a.n` for reading a boolean state. Readers can't tell what these calls do. Call sites should read clearly without any change in behaviour.

In this file, the Box that hosts the template renderer gets its compositeKeyHash from `a.b(composer.getCompoundKeyHash())`. The same pattern shows up in the empty-state, gesture-hint, settings-screen and LayoutUtils layouts. A sibling helper, `a.n`, unwraps a State into a boolean. It is used in the settings screen and in LayoutUtils. Neither name tells a reader anything, and comments like "the a.n flag" in the settings code fall back on the opaque name. I'll move these onto descriptively named helpers. Key-hash conversion goes to `ComposeHelpers.keyHash`, and the boolean read goes to `SnapshotStates.booleanValue`, which sits next to `rememberUpdatedState`.

This is only a rename, so the arguments and the order of calls stay the same. Here that order is keyHash, then currentCompositionLocalMap, then materialize. The replacement has to return exactly what `a.b` returned. If the hash changed, composition keys would shift. Every caller has to move at the same time, including the ones that read `composerImpl.compoundKeyHash` directly, and the comments that mention `a.n` need updating too. Existing UI or composition tests should pass unchanged. A unit test should check that `keyHash` and `booleanValue` give the same results as the old helpers.